The video player login in VideoProActivity, and in the other screens that open the native camera player, uses a hard-coded platform address. That makes it impossible to point a build or deployment at a different video server. The address should be configurable in one place, the way the other server settings already are.

Right now VideoProActivity builds a JPlayer on a background thread and calls jp.login with a literal IP, port 11111, the user's UUID, a password string and mode 2. The same literal appears in VideoActivity, VideoFragment, SiteVideoActivity, SiteVideoFragment and GL2JNIActivity. Moving the platform means editing every one of those files. CommonConstancts already reads "safe.server" through System.getProperty with a local default, so I'll add a VIDEO_SERVER static beside it. It reads "safe.video.server" and falls back to 127.0.0.1, and each login call will use it.

I'm keeping this a plain static initializer rather than routing it through setServer, because the video platform is a bare host and not a URL with a path. The port, password and mode stay exactly as they are. A test should check that VIDEO_SERVER is the default when the property is unset and the property value when it is set. Since it's a static field, the property has to be present before CommonConstancts is first loaded.